The picker adapters and activities use misleading local and parameter names. The video adapter's bind method takes a bare `i` for the item's position. The contact adapter's holder-creation parameter is also `i`, its contact list is called `pairedDevices`, and the pickers' linear layout managers are named as grid managers. These should be renamed to say what they hold, without any change in behaviour, so the code reads correctly.

In `bindVideo`, the int parameter `i` is the adapter position of the item being bound. It indexes `videoPaths` four times: once to get the file size through `File.length()`, once to make the thumbnail with `ThumbnailUtils.createVideoThumbnail`, and twice to cut the display name after the last '/'. The name `i` says nothing about what the value is. I'm renaming it `position` to match RecyclerView's own convention, and I'm updating every use inside the method so none still refers to the old name. A missed use would simply fail to compile, so the rename can't quietly pick up some other variable. Callers pass the value by position, so they need no change.

Related files get the same kind of cleanup. In ContactAdapter, `createHolder`'s `i` is really the view type and becomes `viewType`. The list built from phone contacts is not a list of paired devices, so it becomes `phoneContacts`, with each entry called `contact`. In AudioPickerActivity and ContactPickerActivity, `gridLayoutManager` is actually a `LinearLayoutManager` and becomes `layoutManager`. Nothing here is meant to change behaviour: the size text, thumbnail, name and overlay logic stay exactly as they are. No new test is needed beyond a build, plus a quick check that the video list still shows the same names, sizes and thumbnails.